In the criteria editor, when a transform's mapping has an entry with no text (a null value), picking another value from the constant combo box fails. For example, with statuses "D" → null and "A" → "Active", picking "Active" does not search by 'A'. Any entry from the list should be searchable, whether or not other entries have text.

When the editor turns the picked text back into a key, it walks `mapping.keySet()` and calls `mapping.get(key).equals(value)`. A null mapped text throws on the first such entry. In the test's mapping "D" comes before "A", so the search never reaches "Active". The existing comment already says this, so the loop's null handling is the cause. When the combo box is filled, null texts are already shown as empty strings in key order, but the branch for escaped fields (the alphabetical `TreeSet` path) adds the raw values. A null there would probably fail, since `TreeSet` does not accept null.

I'll treat null as `EMPTY` in both places. Calling `equals` on `value` instead of the mapped text, with null mapped to `EMPTY`, keeps the reverse lookup consistent with what the list shows, so picking the blank entry still matches its key. It also lets the escaped branch add `EMPTY` instead of null. A test should register a mapping with a null entry ahead of a real one, open the status editor, select "Active", and check that the criteria value is 'A'.